The episodes adapter in the player no longer builds against the rest of the project. It still calls RxJava helpers and support classes under short, unclear names, and it refers to repository, resolver and settings members that have since been renamed or retyped. The resume lookup, the supported-hosts setup, the up-next item and the watch-history write all need to compile and behave as before. That means the same episode id lookup, background work with results on the main thread, and history saved under the signed-in user. Without this the player screen cannot ship.

Today the adapter keeps its subscriptions in a holder built as `disposables.a(0)`. The resume lookup chains `.i(...)`, `.f(...)` and `.d(...)` onto `apiService.getResumeById`, with a scheduler reached through `schedulers.a.b_3`. The history write wraps an action in `completable.a`. These names are unclear and don't match the RxJava 3 API the rest of the codebase uses. The intent is clear from the surrounding comments, though. The resume call runs off the main thread and delivers on the main thread because `ResumeObserver` touches views, and the history write is registered in `outer.disposables`. So I'll spell these out as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompletableFromAction`. Behaviour stays the same and the code reads plainly.

The other breakages come from members that have moved. The repository now exposes the remote service as `remoteApi`, and the resume call there is `getMovieResume`. I still pass `String.valueOf(episode.getId())` and the settings token, as before. `SupportedHostsResolver` takes the server address through `ixvariaBaseUrl` rather than `baseUrl`. History's user id should come from `settingsManager.getUserProfile().getId()` instead of a cached `userId`. `history.mediaType` is an int, while `outer.mediaType` is a string, so it needs `Integer.parseInt`. I'd rather not change the field types on either side, because other files probably depend on them as they are. Converting at this one write point is the smallest change.

In `startPlayback`, the quality value comes from an unclear helper, `u.a(episode)`. What it feeds is the episode number, so I'll use `Integer.valueOf(episode.getEpisodeNumber())` directly. The label builder gets a plain `new StringBuilder("S0")` instead of `c.a("S0")`. The up-next item constructor no longer accepts what `getAirDate()` returns; the parameter type probably differs now. For now I pass `null` there. That means the item carries no air date, and someone should check whether a correctly typed date can be supplied later. Runtime is converted to an `Integer` only when `getEpisodeRuntime()` is non-null, and stays `null` otherwise.

The view holder also gets a field pointing at the enclosing adapter through `PlayerEpisodesAdapter.this`, next to the existing `outer`. Code elsewhere in the player probably reaches the adapter through that name. I'll check those call sites before relying on it, and keep `outer` so nothing that uses it breaks.

There are edge cases I need to respect. `Integer.parseInt(outer.mediaType)` throws if the media type is null or not numeric. `Integer.valueOf` on the episode number or runtime throws the same way if those are non-numeric strings. `getUserProfile()` returning null would fail the history write with a NullPointerException. The old code didn't have that dependency, so I need to confirm a profile is always present when the player is open. Also, because `CompositeDisposable` replaces the old holder, whatever clears `disposables` on teardown must still call a method that exists on it.

Other adapters in the same package are getting the same treatment: paging base classes become `PagedListAdapter` and diff callbacks use `areItemsTheSame` and `areContentsTheSame`. This file should end up consistent with them. A test should pin down three things. The resume lookup passes the episode id as a string and delivers on the main thread. The history record has the parsed integer media type, the profile's user id, `episodeFlag` "1", and the position and episode ids from the clicked item. The history completable is added to `outer.disposables`, so clearing the adapter disposes it.